In SourcesKeyCollector, the local variable in getDescription that holds the result of asking the description extractors is named as if it held an extractor, when it actually holds a description. The name should say what the value is, so the method reads correctly to anyone maintaining it.

getDescription returns DescriptionText.NONE for a null field. Otherwise it walks SpringBootConfigKeyDescriptionExtractor.EP_NAME.extensionList with firstNotNullOfOrNull, calling extractDescription on each extractor, and keeps the first non-null result. That result is a description, not an extractor, yet the variable is called descriptionExtractor. A reader could think an extractor is picked first and used afterwards. Renaming it to description matches the value and the existing comment that the first extractor returning a non-null description wins.

This is a purely local rename. The null-field guard, the extractor order, and the fallback to DescriptionText.NONE through the elvis operator all stay the same, so nothing else in the file needs to change. No new test is needed. Existing tests on description extraction, if there are any, should keep passing unchanged.